The contact screen calls library helpers through short, unclear member names instead of their public AndroidX API. These are the toolbar title colour lookup, the call that adds a list divider, and the layout manager's orientation field. That makes the fragment hard to read and tied to library internals. It should use the readable public calls, with the same look and behaviour as today.

Right now the contact fragment colours the toolbar title through `b.h.c.a_2.b(getActivity(), R.color.colorWhite)`. It adds a list divider by calling `recyclerView.f(...)` with a `b.s.b.i` instance, built from the context and `layoutManager.r`. From the arguments and how they are used, these are ContextCompat.getColor, RecyclerView.addItemDecoration, DividerItemDecoration and LinearLayoutManager.getOrientation(). So I import ContextCompat and DividerItemDecoration and swap each call for its public equivalent. I use the orientation getter rather than reading the field. The same substitutions are being made in the other fragments and in the promo screen, so this file just follows that pattern. The toolbar setup, adapter and layout manager stay as they are.

Nothing about behaviour should change. The title stays white and each item still gets a divider matching the vertical layout manager's orientation. The risk lies in whether those unclear names really mean what I assume. A quick check on a device should confirm the white title and the dividers between contact items, and `b.s.b.i` should no longer be referenced from this file.